Kotlin code cannot write `RennonexAssociate.serializer()`, nor the same call on the other serializable DTOs. They expose their serializer only through the `Companion` object. Kotlin callers should get a typed `KSerializer` straight from the class, as they do for plugin-generated serializable classes.

Today `RennonexAssociate` holds a static `Companion` of type `RennonexAssociateCompanion`, set up in the static initializer. A caller reaches the serializer only through `Companion.serializer()`. Kotlin sources that call `RennonexAssociate.serializer()` probably fail, because the class itself has no static method by that name. I will add a public static `serializer()` that hands off to `Companion.serializer()` and casts the result to `KSerializer<RennonexAssociate>`. This keeps one source of truth. I am not building a second serializer instance or rewriting every caller to use `Companion`. The cast is unchecked, so I suppress that warning. The class needs a `KSerializer` import.

Many other DTOs need the same method. Some have companions with unclear names like `SerializerAccess` or `ServiceCompanion`, so each delegate must match that class's companion. The static method reads `Companion`, and that field is set at class init, so by the time the method runs it is non-null. A test should check that `RennonexAssociate.serializer()` returns the same serializer as `Companion.serializer()` and that an instance survives an encode and decode round trip.